The Java layout code that inlines Compose's Updater.set has no shared way to do that step through the bridge. Each call site would have to repeat the inserting-or-changed check and the remember-then-apply sequence against the unwrapped Composer. We want one consistent helper so node properties update exactly as Compose does it.

Today ComposerBridge provides adapters, such as the lambda wrapper and the scope adapter, but nothing that does Updater.set. The inlined Layout code has to set node properties the way Updater.set does. It writes when the composer is inserting or when the remembered value is not equal to the new one. In that case it stores the value with updateRememberedValue and calls apply(value, block) on the node. The callers hold the composer as an Object, so I unwrap it through v_2.unwrap first.

I am adding two static entry points instead of one. Some call sites already make the write decision themselves and only need the body. A single method with a flag would be harder to read at those call sites. The comparison uses Objects.equals, so a null value compared with a null remembered value does not write. A test should pin down three cases: inserting always writes, an unchanged value does not call block, and a changed value remembers it and applies block exactly once.